MarginRect.toQuad computes three points from the margins, but it returns them as a rendering placement built through the rendering package's RenderOptions. What callers actually need is the side on which the top-left margin corner lies relative to the line through the midpoints of the top and bottom edges. The method should return that side classification, and its documentation should say so.

Today toQuad offsets the rectangle's corners by the left, top, right and bottom margins. It takes the midpoint of the top pair, the midpoint of the bottom pair and the top-left corner, and passes these to RenderOptions.create from the rendering package, returning a RenderOptions.Placement. The Javadoc lists the points only by example: (2,3.5), (12,7.5) and (1,2) for x=0, y=0, width 10 and height 4. It never says what is computed from them. Those three points are exactly the inputs of a point-against-line side test, so I will route them to PointSide.sideOf in the polynomial package and return its nested RenderOptions type. I am keeping the point construction as it is so the example in the comment stays valid.

I will swap the import to the polynomial classes and drop the rendering import, since keeping both would clash on the RenderOptions name. I will also extend the comment to state the meaning. Every caller of toQuad that expects a Placement will need updating, and those still need a look. A test should pin down the documented example: with those margins, the side reported for (1,2) against the line from (2,3.5) to (12,7.5). It should also cover a degenerate case where the two midpoints coincide, if sideOf defines one.